The contact screen crashes when a contact has a figureId whose figure is not cached locally, because updateAvatar assumes the figure is always there. The screen should open normally and show the default avatar when the figure is missing, instead of throwing.

Right now updateAvatar looks up ContactManager.getInstance().getFigure(figureId) whenever figureId is non-empty. It calls mode.getAvatarUrl() straight away, so a null result throws a NullPointerException. The comment there already admits the code assumes the figure is cached. The branch for an empty figureId, which uses getCurrentFigure(), already checks for null, so this is the only path that can fail this way.

I'll follow that existing pattern. When getFigure returns null, I set avatarView to R.drawable.default_avatar directly. Otherwise I keep the current loadDraweeWithPlaceholder call with the same placeholder. I'm not going to make ContactManager fetch the missing figure here. That would mean async work and refresh timing, while the request is only to stop the crash and show something sensible. A test should pin down that updateAvatar with a figureId missing from the cache does not throw and shows the default avatar, and that a cached figure still loads its avatar URL.